The class that fills in placeholders in chat message fragments no longer builds. Its listener interface, the private-message event, the main plugin handle, the placeholder provider, the duration formatter and the chat messenger have all been renamed elsewhere in the project to legacy-named counterparts, and this class still refers to the old names. It should compile against the renamed API and behave exactly as before for public and private messages: the same replacements, the same slow-lookup warnings and the same error logging. Otherwise placeholder substitution breaks for every chat message.

This class is a message listener. In `handlePublicMessage` it walks every placeholder match in the event format, lower-cases it, and skips matches no longer than `constants[0]`. It trims `constants[1]` characters from each end to get the tag, looks up the fragment for that tag and then a translation through the plugin's translator manager. It times `replaceTag`. If the call took more than 50 ms it formats the elapsed time and sends a warning. A non-null replacement goes to the fragment's sink, and any throwable is logged with the function and translator name. `handlePrivateMessage` runs the same loop twice. The sender format is resolved against the target player using the SENDER fragments. A second matcher then resolves against the sender player using the TARGET fragments. Everything depends on types that no longer exist under the names used here.

The cause is a project-wide rename. Sibling listeners such as `Constants3` and `ChatFormatListener` now implement `LegacyMessageListener` and import `LegacyPrivateMessageEvent`. `PrivateMessageEventImpl` now extends the multi-fragment event over `LegacyPrivateMessageEvent` and takes `LegacyPrivateMessageEvent$Type`. This class has to follow, or it can neither compile nor be registered alongside the others. The changes it needs are the interface, the private event type and its nested `Type` for the SENDER and TARGET lookups, the plugin handle parameter (now `LegacyChat`), the translation type (now `TagReplacer7`), and the static helpers (`LegacyDurationFormatter` and `LegacyChatMessenger`).

I'm doing a straight rename rather than keeping the old names alive through a bridge. Java has no type aliases. A leftover old interface would split listeners into two families the dispatcher has to tell apart, and a wrapper around `TagReplacer7` would add an indirection on a path whose speed we already measure. The method bodies stay as they are. The loop structure, the 50 ms comparison, the `constants[...]` indices into the message table, the raw `Optional` and the cast to `MessageFragment` all keep their current form. I'm not touching the message table or the static setup between the two handlers.

The parameter was named `nChat`, the same as its type, and I'm keeping that pattern by naming it `LegacyChat`. Inside the method, a simple name that could be either a variable or a type resolves to the variable. So `LegacyChat.getTranslatorManager()` is still an instance call on the passed-in handle, as before. The name is odd, but its meaning doesn't change. I still need to confirm a few signatures. `TagReplacer7` must expose `getName()` and `replaceTag(Player, String)` returning a String. The translator manager's `findTranslation` must now return that type. `LegacyDurationFormatter.formatNumberOptional` must accept a double, an int and a boolean. `LegacyChatMessenger` must offer `warn` and `logException(String, Throwable)`. `LegacyPrivateMessageEvent.Type` must still have SENDER and TARGET.

Beyond this file, anything that registers or constructs this handler through the old interface type probably needs the same rename. That includes the listener registry and whatever dispatches public and private events. It's worth searching for any remaining reference to `MessageListener`, `PrivateMessageEvent`, `PlaceholderProvider`, `DurationFormatter` or `ChatMessenger` so nothing is left half-migrated.

A test should fix the behaviour the rename must not disturb. A public message with a known placeholder should have its replacement sent to the fragment sink, and an unknown tag or a missing fragment should be skipped. For private messages, the sender-side fragments should be resolved with the target player and the target-side fragments with the sender. A provider that sleeps past 50 ms should produce a warning. One that returns null should send nothing. One that throws should be logged, and the loop should carry on to the next placeholder.